The error cache for Play services availability is hard to read and maintain. Its constructor takes, and resolveErrorCode accepts, types with unclear short names such as U0.e_2 and V0.a_2.f_2. It calls methods like e(), g() and q_2.l whose meaning can only be guessed from comments. The related adapters and parcelables in this package have the same problem. Callers should be able to pass the standard Play services availability checker and API client types directly, with behaviour unchanged, so the code can be understood and checked against the library documentation.

PlayServicesErrorCache keeps a SparseIntArray of results keyed by error code. Its constructor null-checks the checker through q_2.l. resolveErrorCode also null-checks the context and client. If gpa.e() is false it returns 0 without touching the cache. Otherwise it takes gpa.g() as the key, returns any cached value, and when nothing is usable it asks availabilityChecker.g(context, errorCode). It stores every result, including one borrowed from a higher key. None of these names tells a reader what is being checked.

The logic is sound, so I only want to change the types and the calls. The checker becomes GoogleApiAvailabilityLight and the client becomes Api.Client. The null checks go through Preconditions.checkNotNull, the gate becomes requiresGooglePlayServices(), the key becomes getMinApkVersion(), and the fallback becomes isGooglePlayServicesAvailable. I also update the comment that mentions gpa.e(). I am not changing the -1 "not cached" sentinel, the borrowing loop or clearCache. Each mapping has to keep the same argument order and return meaning, or the cache contents would change without anyone noticing.

The sibling classes need the same treatment so the types line up. NullResultParser, StatusResultCallback, the connection adapters, StartFragmentAction, the forFragment factory in ActivityLaunchClickListener, AccountRequest's parcel writer and CallbackEntry all get their library names. Other callers probably still need a look. Tests should cover several cases:
- a null checker, context or client throws.
- A client that does not require Play services returns 0 and leaves the cache empty.
- A cached key is returned without calling the checker.
- A miss calls the checker with the client's minimum APK version and stores the answer.